LoanService is internal today, so code outside its module cannot use it. Callers also cannot pass a missing ecmDocIds value or null entries in the SBCI apply form map, even though these fields can legitimately be absent. The service should be public and accept these absent values.

LoanService is a Retrofit interface marked internal. Each call is a POST that returns a Single of CasResult. In one of the form-encoded methods, ecmDocIds is typed as a non-null String, and applySbciLoan takes a FieldMap of Map<String, String>. That means callers who lack a document ID list, or who build the apply map with optional entries, have to make up placeholder strings. Related services such as PaymentHolidayService, MavService and the ECM upload service are getting the same relaxation on comparable fields, so this fits a broader move toward nullable form fields at the service boundary.

Retrofit's @Field probably skips null values rather than sending them, so making the parameter nullable is better than substituting an empty string, which would still be sent. @FieldMap is less clear. Retrofit may reject null map values, so I still need to check how it treats a null entry before relying on it. Dropping internal widens visibility, so any other module that uses this interface needs a look. A test should check that a null ecmDocIds leaves that field out of the encoded body, and should pin down the behaviour for null map values.